The measurement outline class no longer covers what its callers use. Tasks such as the trigger-URI lookup expect a store they can check the worker thread on, a config of the controller's type, and an executor of the controller's type. Other callers expect operations for conditional properties, timeouts, batch trimming, purging and upload results. The module should compile against one consistent measurement surface.

Today this abstract class offers a static readiness check and a few accessors. Its getExecutor returns a plain Executor, while AnalyticsController keeps its executor as executor.TaskExecutor. The calling tasks have moved on. TriggerUriTask goes through eventProcessor.measurement, calls getStore().checkOnWorkerThread(), and reads getConfig() as an AnalyticsController.Config. Other callers probably need conditional-property handling, timeout processing, trimBatch, purgeEvents and handleUploadResult. None of these exist here, so those callers cannot build.

I'd rather widen the outline with abstract methods than make callers cast or reach into the controller. Concrete subclasses then decide behaviour, and this class stays a description of the surface. I'll type getExecutor as executor.TaskExecutor to match the controller. Both getSettings and getConfig return AnalyticsController.Config, which now has the getBoolean, getInt and getString readers that callers need. The databaseHelper, store and count fields are plain state that the copied tasks read. I'll add checkInitialized beside the existing check, delegating to AnalyticsController.checkReady in the same way.

Every concrete subclass will need the new methods, so each one still needs a look. A test should confirm that the calling tasks compile and that checkInitialized behaves exactly like checkReady.